When loading prices fails, the pay screen never recovers: the refresh spinner keeps going and the content stays hidden. A price reply with no items in pay mode 1 still leaves an entry marked as chosen. Failure should show the screen, and confirming with nothing to choose should ask for a price.

Today `onError` in PayActivity only toasts the message. For a failed price refresh, `refreshLayout` keeps refreshing, `scrollView` stays hidden and the marquee never starts, so the user sits on a spinner. In `onResponse`, pay mode 1 sets `priceAdapter.selectedPosition` and `channelAdapter.selectedPosition` to 0 even when parsing failed or the lists came back empty. The confirm button then probably acts on an item that does not exist, when it should complain that no price is chosen.

I will give `onError` a branch for `REFRESH_PRICE`. It stops refreshing, shows `scrollView`, and starts the marquee only if it is not already running, so it is never posted twice. I keep the preselection in mode 1, but each adapter picks 0 only when its own list (`priceItems` for prices, `payChannels` for channels) has entries, and -1 otherwise. Dropping preselection would change the normal mode-1 flow. The test stops the server so `loadPrices` fails and waits for the spinner to stop. It then feeds an empty JSONObject to `onResponse`, clicks `btn_confirm`, and expects the toast "请选择套餐价格.".